The application's image loader doesn't build against the current libraries. The Coil OkHttp network fetcher is set up through an API that no longer matches. The interceptor factory's constructor argument for the shared preferences has been renamed. Poster images should still load through the app's OkHttp client, carry the device id and platform headers, and land in the disk cache.

Right now MainApplication registers the Coil network fetcher with OkHttpNetworkFetcher.factory and a lambda that builds the call factory. The comment on that line says the lambda is deferred, so the OkHttp client and its interceptor are only created when the first network image loads. createInterceptorFactory passes the preferences to InterceptorFactory under the name pref, but that parameter is now named sharedPreferences. I'll switch to the OkHttpNetworkFetcherFactory class from the same coil3.network.okhttp package and pass the lambda as its callFactory argument. That keeps the lazy creation and the Uri::class registration. The call site gets the new argument name, and the other decoders plus the memory and disk cache setup stay as they are.

A Robolectric test should set platform and sharedPreferences by hand, the way Hilt would inject them. It then fetches a PNG from a local HTTP server through SingletonImageLoader and checks that the x-did and platform headers arrive with the expected values and that image_cache under filesDir is no longer empty. Robolectric's ImageDecoder decodes nothing, so the test checks only the fetch and the cache, not the decoding.